The view model base class that connects a JalvaVoStateMachine to the UI is hard to read and maintain. It relies on helper calls and fields whose names are unclear, such as i7.a_2.a, zz.q_2, zz.e_2, inputActions and activeFlowCounter.a, and it targets an older store type. I want the same behaviour written with ordinary kotlinx.coroutines flow and channel operators and Compose's state collection, against the state machine's real members. Nothing should change: initial state, the default action, distinct states, the single-collector rule, navigation handling and the dispatch check. That makes the class something the team can reason about and change safely.

Right now JalvaVoViewModel seeds its state holder from store.initialState. It builds the action flow from store.inputActions through a hook that emits the default action. It runs a redux block over side effects and the reducer, and wraps the result in a distinct filter. The filter is added only when the flow isn't already one with the same key selector and StateEquivalence instance. Then it assigns store.outputState with start and finish hooks around it. Two children of viewModelScope collect that output into state and the navigation flow into navigation. Every one of these steps goes through calls with unclear names, so you can't tell from the file what any of them does.

The state machine now exposes plain types. Its members are a Flow<State> store, rendezvous Channels for actions and events, an AtomicInteger collectCount, and stateFlow, which is receiveAsFlow over events. CollectGuard and CollectGuardRelease now read collectCount directly. initStore and reduxStore have become generic over state and action types, with middlewares and the reducer as plain function types. So I can write the pipeline with standard operators. Actions become actions.receiveAsFlow() with onStart calling initStore. States come from a flow builder that calls reduxStore with a StateSupplier, sideEffects() and reducer(). Then distinctUntilChanged with IdentityComparator, then onStart(CollectGuard) and onCompletion(CollectGuardRelease), assigned to store.store before the collectors launch. The guards and StateSupplier are typed over Any, so I need unchecked casts at those points. I'll suppress the warnings locally rather than widen the class's generics.

I won't reproduce the conditional "wrap only if not already distinct" check. That guard depended on comparing particular helper instances by identity. With the library operator and a custom comparator, the simplest correct thing is to always apply distinctUntilChanged. Applying it twice would be harmless anyway. The comparator compares states by identity, so only a new instance passes. I'm not certain StateEquivalence behaved exactly the same way, so that needs a look. If it compared by equality, reducers that return equal copies would now emit again.

Several things stay the same. The state flow starts at store.initialState(), so readers have a value before the first emission. store.store is assigned before the collectors start, because they read it. navigation is set before handleNavigation runs. In dispatch, the collectCount check still runs inside the launched coroutine. That means the IllegalStateException is thrown there, not to the caller, and the action is sent only while the count is above zero. onCleared closes both channels with no cause.

One visible API change is that collectState now returns Compose State<State> via collectAsState() instead of a MutableState. Any caller that wrote through the returned holder will break, so those call sites need checking. Also, the actions channel has capacity 0 with SUSPEND, so send suspends until the redux loop takes the action. The CollectGuard comment says the count is raised before the check. That means a rejected second collector keeps the count raised until release, and dispatch would see it as active meanwhile.

Tests should pin down several things. state holds the initial state immediately. The default action, when non-null, reaches the reducer once at collection start. A dispatch before collection fails in the coroutine and sends nothing. Emitting the same state instance twice yields one update, while a new equal instance passes. A navigation event sets navigation before handleNavigation sees it. A second concurrent collector of store.store is rejected. onCleared ends collection and brings collectCount back down.